The list adapters, including the planner's ItemAdapter, are built on a private `recycler` base (AdapterHolder and ViewHolderBase) and not on the standard AndroidX RecyclerView adapter. We want every adapter to be a plain `RecyclerView.Adapter` so it plugs straight into AndroidX RecyclerView and the project stops depending on that custom layer.

Today ItemAdapter extends AdapterHolder. Its onBindViewHolder and onCreateViewHolder take and return ViewHolderBase, and it switches on `mode`: 0 for reminders, 1 for shopping items, 2 for foods. These signatures belong to the custom `recycler` package. I am moving the adapters in this set onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I use the generic ViewHolder type instead of a concrete holder because this adapter serves several row kinds and already casts to its own holder inside the mode branches. That keeps the method bodies unchanged. Only the import, the superclass and the two override signatures move to AndroidX.

The `@Override` annotations make the compiler catch any mismatch. This one file is not enough, though. Some adapters, such as the language adapter, used `itemCount` and `bindHolder`, and those have to be renamed to `getItemCount` and `onBindViewHolder`. I should check whether this ItemAdapter also overrides `itemCount`, and confirm that every holder class it instantiates now extends `RecyclerView.ViewHolder` rather than ViewHolderBase. Otherwise the returns and casts won't compile. A test should bind each mode and check the row contents.